The settings, main screen, reset dialog and their tests all read and write the app's small state files (theme flag, the two scan options, the default and exception folder lists) through a class named `C` with methods `a` and `b`. The calls give no hint of what they do: `C.a(file)` reads, `C.a(file, text)` writes, `C.a()` returns the exception folders and `C.b()` the default folders. The code is hard to read and easy to misuse. Give this file access clear, descriptive names everywhere it is used. Stored values, folder lists and reset behaviour must stay exactly as they are.

Right now every piece of persisted state goes through `a.b.h.a.C`. In `SettingsActivity.onCreate` the folder lists come from `C.b()` (default) and `C.a()` (exceptions). The theme mode is parsed from `C.a(CleanerState.themeFlagFile)`, and the two scan labels compare `C.a(...)` against "0". `MainActivity` writes "0" with `C.a(file, "0")` when the theme flag or a scan option file is missing, or when the theme value is out of range. `ResetSettingsListener` spells out the full package name five times to blank the lists and zero the flags. The tests use the same calls to seed fixtures and to read results back. The only way to tell which `a` is meant is to count its arguments. Nothing in the name says which list `a()` and `b()` return, and the reason for the name `C` is unclear.

I want one small class in `app.cleaner.ui`, next to `CleanerState`, that exposes these operations under their meaning. It will have `readText(File)`, `writeText(File, String)`, `defaultLocations()` and `exceptionLocations()`. I prefer this to only wrapping `C` at each call site or adding comments. Comments drift, and the three callers plus two test classes would each need their own. One named entry point makes every call site read correctly. Because it sits in the same package as `ResetSettingsListener`, that class can call it without an import, and its long qualified calls go away.

The key constraint is that the behaviour stays the same, byte for byte. `SettingsActivity` and `MainActivity` feed `readText` straight into `Integer.parseInt`. So `readText` must return exactly what was written, with no added line ending, or the theme would fail to load. The scan labels treat anything other than exactly "0" as scan, so the read has to be just as exact there. The list readers must still split the newline-joined content the tests write. They must also give an empty list for the empty string that reset writes. The test also stores a path to a folder that does not exist ("gone"), and the editor flow ends with only the folders that exist. So whatever filtering `C.b()` does today has to carry over and not be redone differently. I will keep the existing comment about `parseInt` and out-of-range values, since that logic itself does not change.

The switch has to reach every caller: `SettingsActivity` (including the 104 and 105 branches of `onActivityResult`), `MainActivity`'s theme and scan-option setup, `ResetSettingsListener`, `SettingsActivityTest` and `ScanTest`. Other classes probably still reference `C`, such as the folder chooser save paths and the wiper. Those still need a look so that nothing keeps using the old names. Once nothing does, I can check whether `C` can be removed.

For the tests, I will swap the calls one for one and keep every expected value. The first test seeds two default folders, one exception, dark theme and the first scan option. It expects "Dark", "2 folders", "1 folder", "Scan", "Don't scan". The theme and scan tests read back "1" or "0" after a choice. The reset test checks that cancelling leaves one default folder. It also checks that confirming empties both lists and that the three flags read back as "000". The folder test checks the saved default paths and that the exception list ends up with one entry. These assertions, which now run through the new names, should pin down that the rename keeps both the stored text and the list parsing.

`ScanTest` also uses the write call to create ordinary files with text content, not only state files. So `writeText` must work for any `File` whose parent folder exists, not just the files in `CleanerState`.